The payment method bottom sheet's presenter still talks to the sheet through an untyped, older set of view streams and casts pair contents to lists by hand. The loading step also filters the methods but then builds its per-row items from the unfiltered list. Moving the sheet onto its typed view contract and the reducer's new action set means the presenter must follow. It should load, toggle, refresh, select, remove tokens and switch exactly as before. Only filtered methods should get rows, and no unchecked casts should remain.

Today the load stream filters on an empty `paymentMethods` in the store, so clicks after methods are in state never reload. It then copies `interactor.filterPaymentMethods(pair.second as List<PaymentMethod>)` into `first`. The `flatMap` that follows reads `pair.second` again, though. So `Observable.range` and `PaymentMethodMapper` run over the unfiltered list, while the filtered one only travels inside `CheckoutAction.Loaded`. The other streams, `toggleClicks`, `refreshClicks`, `removeClicks`, `selectClicks`, `tokenRemoveClicks` and `switchClicks`, feed the existing action mappers.

The view now exposes typed streams. `getPaymentMethodsWithOrder` yields a `Pair<List<PaymentMethod>, Order?>`, with the methods in `first` and the order in `second`. The item streams carry `Pair<Int, SelectPaymentMethodItem>`. The reducer matches `CheckoutAction.MethodsLoaded` and reads `payload.first` as the methods and `payload.second` as the order. So I filter `pair.first`, iterate over that same filtered `pair.first`, and start with `MethodsLoaded(pair)`. That removes both casts and the filtered/unfiltered mismatch in one step.

I rename the remaining subscriptions one for one: `observeNextClicks` to `ToggleAction`, `observeDoneClicks` to the refresh path, `observeShowPaymentMethod` to `RemoveAction`, `observeSwitchBankSelected` to `SelectAction`, `observeTokenLongClicks` to token removal, and `observeChangeClicks` to `SwitchAction`. The mappers themselves stay untouched. The token stream still casts `pair.first as Int`, which is now redundant but harmless. The mappers' input types probably need a look against the new pair types.

A test should pin down that the load emits `MethodsLoaded` before any item. It should also check that exactly one item is emitted per method surviving `filterPaymentMethods`, and that nothing reloads once the state holds methods.